The static state that holds the LED text settings has names that say nothing about what it holds. The field for the multi-line rows sounds like "primary" items, the single-line config sounds like "secondary" items, the two display widths look like a spend amount and a count, and the remembered tab looks like a pending value. Anyone reading the single-line and multi-line pages, or their tests, has to trace each use to learn what it means. Please give this state names that say what it is, with no change in behaviour, and keep the page tests passing.

ActivationManager keeps the editor's state in static fields that both fragments and their tests read and write directly. Going by the tests and the fragments, primaryItems is the array of DisplayConfig rows on the 多行显示 page. Its length follows the row-count combo, and each element carries text, font size, posX/posY, speed and colours. secondaryItems is the single-line page's config, which the tests only ever touch at index 0. spendAmount is the single-line width: it reads 32 by default and 80 after seekBar1 is dragged to 3, and SingleLineFragment divides it by 16 to compare against lines times counts[2]. primaryCount is the multi-line width: 48 after the shared seek bar goes to 1, and applyStoredConfig turns it back into progress with width / 16 - 2. pendingValue is the tab the main screen opens on, where 1 is 多行显示 and 2 is 关于.

The problem is only naming. "Primary/secondary" hides which page owns which array. "spendAmount" reads like money, not pixels. "pendingValue" tells nothing about the selected tab. The existing comments already have to explain what these fields mean, for example the one that works through "a count of 128", and that is a sign the names fail.

I'm going to rename the fields in place. primaryItems becomes multiLineItems, secondaryItems becomes singleLineItems, primaryCount becomes multiLineWidth, spendAmount becomes singleLineWidth, and pendingValue becomes selectedMenuItem. Another option would be to keep the old fields and add well-named getters and setters, or to wrap each page's state in its own holder object. Both would leave two ways to reach the same data, or reshape access across every caller. A straight rename keeps the access pattern identical and puts the meaning where each use is read. I'll also update the comments that spell out the old names. The width comment in applyStoredConfig and the tip comment in SingleLineFragment both refer to a "count" or spendAmount and should talk about a width instead.

What else has to follow: every reader and writer in MultiLineFragment, SingleLineFragment and MainActivity, plus whatever loads and saves this state. I still need to check whether persistence keys its stored values by these field names. If it does, the keys must stay the same or the saved settings stop loading after an upgrade. Some tests reach into objects by field name through reflection helpers such as LedRenderTest.fieldOf2. I should search for any string that names an ActivationManager field, because a rename there would fail only at run time and not when compiling. The same goes for any string built from these names.

The edge cases are about behaviour staying the same, not new logic. The width formulas, the row-count-minus-one combo index, the fallback to background colour index 0, and the font-size mapping for 16, 32 and 48 all keep working exactly as before. The only difference is which identifier they read.

For tests, MultiLinePageTest and SingleLinePageTest should keep every assertion value and change only the field they read. The multi-line test checks that the row array length follows the combo (2, 3 and 4), that the width becomes 48, and that edits to row text, posY, speed, posX and back colour land on the right index. It checks that switching pages leaves the single-line width at 80 with one item, and that closing the dialog leaves the selected menu item at 2. If these pass unchanged apart from the names, the rename kept the behaviour intact.